The poster shadow drawable can crash with an uninitialized-property error when its paint is touched before the normal setup path has run, for example if a caller adjusts the drawable early. It should work safely from construction onward, with gradient handling unchanged.

Right now `mPaint` is declared `lateinit`, so any path that reads it before it is assigned throws. I haven't traced every caller. Drawable overrides such as alpha or color-filter setters probably reach the paint. The framework or a caller can invoke those at any time after construction, so relying on a later assignment is fragile. Initialising it eagerly with `Paint()` removes that ordering hazard. I still need to check where the code currently assigns `mPaint`. If it reassigns the field, any settings applied earlier would be lost, so it should configure the existing instance instead of replacing it. `mRectF` stays `lateinit` for now, but it deserves the same scrutiny.

In the gradient branch I also rewrite the `hasPositions` check. It becomes an explicit null-safe `isNotEmpty() == true` test instead of `isNullOrEmpty()` on the nullable `mGradientPositions`. The meaning stays the same: positions are used only when they are non-empty and match the colour count, and otherwise colours are spaced evenly.

A test should construct the drawable and call the paint-touching methods, including `draw`, without any prior setup. It should also confirm that positions are honoured only when their size equals the colour array's size, and that null or empty positions fall back to even spacing.